In the knowledge-base screen, an upload lands in the wrong place. It goes to whatever item was tapped last, which can be a file, or to a folder the user has already backed out of. Uploads should always go into the folder currently on display.

Right now the item-click handler sets `pid` to the clicked item's id before it checks the type. Tapping a file, or a link entry, therefore turns `pid` into a non-folder id, and a later upload uses that as its parent. Navigating back is also broken. The back handling pops the last id off `rootList` and refreshes the adapter, but it never touches `pid`, so `pid` still points at the folder that was just closed. The real source of truth is the top of `rootList`, and `pid` has drifted away from it.

I'll set `pid` only inside the type-1 branch, next to the push onto `rootList`. On back, after the pop, I'll reset `pid` to the new last element of `rootList`. That pop only runs when `rootList.size() > 1`, so there is always at least one element left to read. This assumes `rootList` starts out holding the root id, probably "1" to match the default `pid`, and that still needs a check. I'll also update the field's doc comment. A test should open nested folders, tap a file, go back, and confirm that `pid` equals the id of the folder on display at each step.